Two tests in this test file, one in PostFeedTest and one in VoteInPostTest, each repeat the same five steps to open the post writer for the "Notices" group from the feed tab's floating button. The duplication makes the tests harder to read and means a change to that flow has to be fixed twice. The two tests should share a single way of reaching the post screen, and their behaviour should not change.

Right now aPostTaggingAColleagueShowsOnTheRecentTabAndIsEdited and aVoteAttachedToAPostOpensFromThePost both click R.id.floating_menu on the MainViewActivity. Then they call driver.followStarts, reach SelectFeedGroupActivity, tap the "Notices" text and reach PostFeedActivity. The sequence is the same in both. Only what happens after the post screen opens is different. The two tests sit in separate classes, PostFeedTest and VoteInPostTest, which both extend StartPath.

I could put a protected helper on StartPath, the way PlannerPath shares writeVoteInDesignChat with the planner tests. But StartPath is probably used by many other test classes, and this helper only drives the app. So I'll write it as a top-level extension on AppDriver: it takes the main activity and a group name and returns the PostFeedActivity. Taking the group name as a parameter keeps it usable for groups other than "Notices". Each test then calls driver.writePostIn(main, "Notices") and keeps its own steps after that.

The order of driver calls has to stay exactly as it is, so the tests behave the same. Nothing else needs to change. No new test is needed, because the two existing tests cover the helper. They should still pass as before.